If the options screen is destroyed before it first resumes, for example when it finishes while still being created, the app crashes. Its panes are torn down without ever having resumed. Destroying the screen at that point should work without error.

LargePane.onDestroy calls _preloader.hide() unconditionally. _preloader is only made in initUI, which runs when the pane resumes. A pane that is created and then destroyed without resuming therefore hits a null dereference there. That is the path an activity takes when it finishes during creation. The simplest fix is to guard the hide call with a null check and still clear the field afterwards. I could instead create the preloader earlier, but that would change when UI work happens just to make teardown easier. The guard matches the pane's actual lifecycle. Probably other fields set in initUI deserve the same look in onDestroy. _drawer and _swipe are only nulled, so they're fine.

The test in OptionsTest should build OptionsActivity with Robolectric and run only create followed by destroy, with no resume. It should assert the activity ends up destroyed, meaning the teardown completes without throwing. It launches with an account first so the screen has panes to destroy.